The shared multi-mode RecyclerView adapter is still written against the old inbox, list-entry and section types, old listener interfaces and old helper utilities. The current models, fragments and base delegate adapter no longer line up with it, so the section, inbox, appointment, resources and beneficiary lists cannot be built or bound. The adapter should work with the current model, binding and helper types while rows look and behave as they do today: same clickability, accessibility text, bold unread rows and page view types. Section screens also need a way to fill the adapter with the pages they build.

The adapter picks its behaviour from a `viewType` mode fixed by whichever constructor is called. Mode 0 binds inbox rows, mode 1 binds section pages through a data-binding holder, mode 3 shows appointment notifications, mode 4 shows beneficiaries and mode 5 shows entries with a button. Every one of these still names types the rest of the app has probably moved away from: `InboxItem`, `ListEntry`, `Placeholder`, `SectionHandler`, `SectionLayoutProvider`, `SectionViewHolder`, the `EntryListener`, `ResourceListener` and `RendezVousListener` interfaces, `Ecran`, `HtmlText` and `ViewUtils.formatHour`. `BaseDelegateAdapter` already creates this adapter by passing its `ComponentManagerOwner` handler and itself, so the section constructor has to accept exactly those two types.

I plan to retarget each mode to its current counterpart rather than add adapters or wrappers. Inbox rows become `ParcelableInfo`, so the row fields move from target, title, subtitle, value, showLeftIcon and read to type, name, kind, code, selected and active. The clickable test stays the same: a non-null type that is not `Screen.ECR_AUCUN`, and the right arrow uses that same test. Section pages become `ArgsViewModel` holding `args`, inflated through the project's `DataBindingUtil` as a `BindingMapper`. Their layout ids come from `getItemTypeFor` and their view types from `getChangePayload` on `BaseDelegateAdapter`. Both methods have to become public there, because this adapter calls them from outside. The placeholder check becomes `Tagged`. Wrapping old types would only keep dead names alive.

`getChangePayload` will take a non-null `Any`. That is fine, because the null-or-`Tagged` branch runs first and smart-casts `any`. Appointment motifs go through `HtmlCompat.fromHtml` in legacy mode, and the hours through `AttachmentUtils.formatTimeAsHeures`. The beneficiary switch API has renamed members: `isChecked`, `refresh`, `mark` and `setPosition`. I keep the ordering intact: the state is synced without firing the listener, and the listener is attached afterwards.

The risky spot is mode 5 ids. `ListEntry` had an `id`. `CloneableItem` probably has none, so I will use `System.identityHashCode` of the entry. That gives distinct ids for distinct instances in practice, but a cloned item gets a new id, and collisions are possible though rare. This matters only if stable ids are enabled for that list, and that still needs a look. The entry label now comes from `nom`.

Section mode keeps its page list in `helper`, which starts empty, and nothing here fills it. `buildItems` on `BaseDelegateAdapter` now returns `List<Any>`, so I am adding a method that clears `helper` and adds all the built pages. It mutates the existing list rather than swapping it, so anything that holds a reference to that list still sees the update. The callers in `BaseDelegateAdapter` and its subclasses, the fragments used as listeners (`AccountsCallback`, `AutresRessourcesFragment`, `RendezVousListFragment`), and the renamed `ClickHandler` and `FocusableDelegate` helpers all have to agree with these signatures.

Tests should pin down section view types. A null or `Tagged` item gives `Int.MIN_VALUE`, a `SectionFooter` gives `-Int.MAX_VALUE`, and otherwise the provider is called with `position / 2`, so positions 4 and 5 both map to step 2. They should also check that filling pages replaces earlier content instead of appending to it. For inbox rows, a test should confirm that `ECR_AUCUN` or a null type makes the row non-clickable with an invisible arrow. It should also check the accessibility string uses a 1-based index and that inactive rows are bold. Finally, two different mode 5 entries should get different ids.